The UI tests wait out the buttons' shared 600 ms tap guard in inconsistent ways. Most call Thread.sleep(700), which burns real time and never moves Robolectric's clock, the clock the guard reads. Tests should get past the guard reliably, without wall-clock sleeps, in one shared way.

Right now `Backend.open` touches `server` and then idles the main looper for 700 ms on Robolectric's clock. That puts a new screen past the guard, since the buttons ignore a tap within 600 ms of the last one on that clock. Everywhere else a test waits with Thread.sleep(700) before a tap or before building a screen. The comments disagree: some on those calls say "wall clock", while the one in `open` says "Robolectric's clock". A real sleep adds time to every test run and leaves the clock the guard reads where it was, so those waits probably work only by accident.

I'll move the 700 ms idle into a small helper on `Backend` and document there which clock the guard uses. `open` will call it, and every Thread.sleep(700) across the tests gets replaced by it. Idling also runs any pending main-looper tasks, just as `open` already does, so I don't expect new side effects. Some `pauseBetweenTaps` helpers already idle 700 ms after the sleep, so they will now advance the clock twice, which is harmless. The like-toggle test and the two-step login retry test show the result: a second tap right after the helper has to be honoured.